The HDR capture code reads its exposure-compensation list through a getter named getFrameRates, while the setter is named setExposureIndexes. The getter's name gives the wrong idea of what the list holds. Readers mistake it for frame-rate data. The getter, field and comments should be named for exposure indexes, with behaviour unchanged.

Today both capture paths in this HdrCapture, takeCapture and startCapture, fill ecValues from hdrSettings.getFrameRates(). They fail with CAPTURE_START_FAILED when that list is null or empty. The list is then used per frame by applyBurstSettings and for sorting in cleanupCaptureSession. The data is plainly exposure values; only the names are wrong. SensorCapabilities already pairs getFrameRates with setExposureIndexes, and CaptureConfig stores the values in a field called supportedFrameRates. The right fix is to rename the getter and not add a second accessor, because two names for one list would keep the confusion alive.

So I rename the interface method to getExposureIndexes. In CaptureConfig I rename the field, the copy-constructor line and the setter's parameter. The setter's clear-then-add behaviour stays, and so does the getter returning a copy. Every caller has to move to the new name, including the other HdrCapture built on AbstractCaptureHandler. Any other implementers or callers in the project probably still need a look. The null and empty checks stay as they are. A test should pin down a few points: the setter followed by the getter returns equal contents in a fresh list, a null argument leaves the list empty, and an empty list still fails the capture start.